The runnable tasks that report Bluetooth events reach the top-level object through a back-reference field named `owner`. That field is being renamed across the connection code, so these tasks must use the new name. Recording and notification behaviour has to stay exactly the same.

Right now `IncompatibleTransmitterTask` goes through `this.mediator.owner` twice. Once to call `recordBluetoothEvent` with `BluetoothEventType.IncompatibleTransmitter` and the built entity, and once to loop over `m_callbacks` and call `evIncompatibleTransmitter` with the id and name. The intermediate object's back-reference is being renamed from `owner` to `mediator`, so that it matches how the tasks already name their own reference. After that rename, every `.owner` access breaks the build. So each use becomes `this.mediator.mediator`. I could keep an `owner` alias or add a getter on the intermediate class. I'd rather not: that leaves two names for one link, and it's a plain rename.

The same edit has to go into `CallbackIntervalTask`, `ScanErrorEventTask` and `ScanStartEventTask`. Other tasks probably need it too, so I'll search for any remaining `.owner` uses. Behaviour should not change. Listeners should still be notified at most once, with the flag kept after the first notification. Existing tests that check the recorded event and the single listener callback should keep passing, and the project must compile.